The view binding class for the "more" screen calls into ButterKnife through an import of `butterknife.b.c` and a method `c.c(...)`. Neither name exists in the public ButterKnife library, so the class does not compile against it. The binding should use the library's standard public helper, so that the screen's topbar, list and two banner containers bind reliably.

Right now `MoreActivity_ViewBinding` imports `butterknife.b.c` and fills `topbar`, `rv`, `bannerView` and `bannerView2` through `c.c(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a field description used in the error message, and the target class. Since `butterknife.b` is not a package in the published library, this is probably what breaks the build. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, descriptions and types as they are. That way a missing view still throws with a readable "field 'rv'" style message instead of a silent null.

I could drop ButterKnife here and call `findViewById` by hand. That would split this class from the other `_ViewBinding` classes and lose the required-view check, so I'll stay with the library helper. The `unbind` method below the constructor probably needs no change, but I still need to check it for other unclear references. The other binding classes likely use the same `c.c` pattern and need the same fix. A useful test inflates the activity layout and confirms that all four fields are non-null and of the right type.